The null-check and uninitialized-property helpers across the codebase are called through an unclear name, i3.h_2, with single-letter methods like i, d and e. That makes code such as AppContext hard to read. Calls should go through the standard, self-describing Kotlin intrinsics so intent is obvious.

Today AppContext.getAppName and getAppContext read the static fields and, when they are null, call i3.h_2.i with "app" or "ctx". getPrefs fetches the "raha" shared preferences and passes them to i3.h_2.d with "getSharedPreferences(...)". The names say nothing. Judging from the call sites, i reports an uninitialized property, d checks an expression's result for null, and e checks a parameter. I plan to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I won't rename h_2 or wrap it, because a local alias would still hide the meaning.

The same substitution has to happen everywhere: ActionDispatcher, DuaRepository, SearchTask, ImageCacheLoader and PlaybackControl. In MainActivity the import also changes from i3.h_2 to Intrinsics. Behavior should stay the same, and I still need to confirm that h_2 matches Intrinsics, including its exception types and messages. A test should check that an unset appName throws with "app", and that getPrefs still returns the "raha" preferences.